When connection setup runs again while an earlier WebSocket connect is still in progress, the manager starts a second connection and discards the first. This leaves parallel sockets and duplicate events. One connection attempt should be active at a time, and retries after a failed connect should still work.

Right now, inside the `synchronized (lock)` block, a new `WebSocketConnection` is created whenever `connection` is null or `!connection.isConnected()`. The 30000 ms timeout message is posted before that block. If this code runs again before the handshake finishes, `isConnected()` is still false, so a second connection is built and assigned over the pending one. The first socket is never tracked or closed. I want the guard to depend only on whether we already hold a connection object, so the check becomes `connection == null`.

That means every failure path has to clear the field, or we would never reconnect. The synchronous failure is the `WebSocketException` catch around `connect`. I reset `connection` to null there before `scheduleInitRetry()`, so the retry can build a fresh instance. The asynchronous close or error callbacks in `WebSocketEventHandler`, and the timeout handling, probably need to null the field too. I still need to check them. A test should call init twice during a pending connect and assert only one connection is made. It should also assert that a thrown `WebSocketException` leads to a working retry.